The template-4 language screen no longer builds against the current first-open core and SDK. The core language activity now takes its UI state, content setup, shimmer, ad container and recycler view through override functions and a typed adapter. The SDK's config and remote-config accessors have also changed shape. I want the template-4 language activity brought in line so the module compiles again. Its behaviour must stay the same: same language list and default selection, same remote-config override, same restart guard. Nothing that uses the template should notice the change.

Right now the activity overrides `currentUiState` as a property getter. It overrides `shimmerLayout`, `adLayout` and `recyclerView` as properties, and sets up its views in `initView`. It reads the template through `VslTemplate4FirstOpenSDK.instance.requireConfigTemplate()`. The base `FOCoreLanguageActivity` is now generic over the language model. It calls `getCurrentUiState()`, `getRecyclerView()` and a `createAdapter()` that returns `FOCoreLanguageAdapter<LanguageModel, *>`. Its `LanguageUiState` exposes `listLanguage` where this file still writes `languagesSelected`. None of these overrides match anymore, so this is mostly a signature migration. Each override has to keep doing exactly what it does today.

The state builder is where I have to be careful. It reads the system locale and strips whitespace from the remote language codes. If that string contains "fr,en-US,hi", it takes the codes from the template's language config, which is now `configTemplate.languageConfig.listLanguage`. The key is now reached through `RemoteLanguageCodesKey.INSTANCE`, and the shared selected-code collection through `VslTemplate4RemoteFirstOpenConfiguration.items`. That collection is still cleared and refilled on every call. So calling `getCurrentUiState()` twice must not double the entries, and I keep the clear-then-fill order exactly as it is.

The helper that turns codes into models probably returns the base language type now, not the template model. I cast each element to `VslTemplate4LanguageModel` before `toMutableList()`. The locale-based reordering and `languageItems[DEFAULT_INDEX]` need a concrete list of that type. The cast is sound only because the model class is passed in. The empty-list case is unchanged: index 0 on an empty list would still throw.

For the view getters I could keep the `findRequiredView` helper, but `setupContent` already begins with a `require` check. That check fails with IllegalArgumentException when the layout is missing a required view, before any listeners or flows are attached. So plain `findViewById` in `getShimmerLayout()`, `getAdLayout()` and `getRecyclerView()` is enough. I just need to confirm that the base class does not call these getters before `setupContent` runs its check. The shimmer getter also becomes non-nullable, which matches how the layout is required anyway. `createAdapter()` returns `VslTemplate4LanguageAdapter` typed to `VslTemplate4LanguageModel`. The adapter also changes: `bindSelect` becomes `setItemSelected` on the core view holder, and it takes its item layout from `languageConfig.itemLayoutId`.

In `onCreate` the guard stays the same in meaning. If logs are off or there is no template config, it restarts the app, and `super.onCreate` still runs afterwards as the comment says. I would use `sdk.isConfigured` for the config half of the check and call `restartApp()` without an argument. That suggests the helper is now tied to the activity itself, which I should confirm. The onboarding activity still calls `restartApp(this)` and compares `configTemplate == null`, so I should check that both forms resolve, or align them. The lazy `languageConfig` moves to `VslTemplate4FirstOpenSDK.configTemplate.languageConfig` and still resolves on first access.

To verify, the module first has to compile against the new base class. A test should then cover these cases. `getCurrentUiState()` returns a `listLanguage` whose `languageSelected` is its first item. Repeated calls leave `VslTemplate4RemoteFirstOpenConfiguration.items` with one copy of each code. A remote string like "fr, en-US, hi" still takes the template-config branch. The French locale case still reorders as before. A layout missing the recycler view fails in `setupContent` with IllegalArgumentException.